The category loader and the activity code have small bits of needless noise: strings wrapped in a StringBuilder only to call toString(), and a fully qualified logging call next to short ones. They should read plainly so they are easier to maintain, with no change in behaviour.

In GMCategoriesLoader, the first log call builds a new StringBuilder from url and at once turns it back into a String. That yields the same text as passing url directly, so I can drop the builder. The second call spells out android.util.Log.i, while the call just above it already uses the short Log.i. I want to check that the imported Log really is android.util.Log and not some other class named Log, so that the short form logs the same way. The tag and message text stay exactly as they are.

Alongside this, the activity code has the same pattern in its user-agent string. It also has a tempURL/url pair and a named thread that is started once, which can be inlined. No test can tell these forms apart. A check should only confirm that the log lines, the request URL and the background request stay the same.